After the Rabbana detail screen is recreated, for example on rotation, the activity holds onto fresh fragment instances while the pager is showing the ones the system restored. Starting playback on the visible tab and then leaving the screen no longer stops the audio. Leaving the screen should always stop playback, recreated or not.

In onCreate, the activity always builds new fragments with RabbanaDetailFragment.newInstance() and WordByWordFragment.newInstance() and adds them to pagerAdapter. After a recreation, the FragmentPagerAdapter probably reattaches the fragments that the FragmentManager restored, so the pager displays those instances. Meanwhile duaFragment and wordByWordFragment point at new, never-attached objects. Any activity code that works through those fields, probably the logic that stops the player on pause, then acts on the wrong objects, and audio started on the visible tab keeps going.

My fix is to keep creating the instances as now, then walk getSupportFragmentManager().getFragments() and, if a RabbanaDetailFragment or WordByWordFragment is already there, use it instead. On a first launch nothing is restored, so behaviour stays the same. I'm not changing how the pager itself finds its fragments. I'm only making the fields match what the pager shows. The existing recreation test should also check this: write an audio file, recreate, tap play on the restored dua fragment, confirm it is playing, pause the controller, and confirm the player is released.